Storyboard creation for frame extraction in ChorusOCVCompositeTask goes through the thumbnail package's five-argument call, with null/false flags passed every time. Other callers are moving to the composite engine's StoryboardUtil. This task should follow them, so storyboards are built one way and failures come back as null.

Right now extractFrames builds its QStoryboard via thumbnail.StoryboardUtil.createStoryboard(media.getPath(), null, false, false, null) and then asks ClipUtil.createThumbnailClip for a thumb clip. If that clip is null, it logs through CLogger. The extra arguments are always the same placeholders here, and BitmapUtil and OCVCompositeTask are switching to the composite-local StoryboardUtil in com.dordeno.mobile.engine.composite.local.util. That class gets a single-argument createStoryboard(filePath). It returns null for a null or empty path, for a failed init on ESSdkManager.getQEngine(), or when the clip can't be created or inserted, and it unInits the storyboard when the clip step fails. So I swap the import and call the one-argument form rather than keep the thumbnail helper alive for this one call.

A null storyboard can now come back. It goes straight into ClipUtil.createThumbnailClip. I still need to check that createThumbnailClip handles null without throwing, so that the existing null-thumbClip branch covers it. A test should check two things: an empty path yields no frames and no crash, and a valid video still yields a thumbnail clip.